The base screen fragment that most screens extend no longer builds against the rest of the app. The session, cart-count, logging, local ticket-storage and dialog classes it talks to have moved packages and renamed their methods. Other screens such as the main activity and slide menu are being moved over too. This fragment still uses the old names, plus two unclearly named back-stack calls, so nothing that depends on it compiles. It should build against the current APIs and behave as before: guest cart and ticket refreshes, auto-login handling, offline ticket prompts, and back-stack popping.

Right now this fragment reaches application state through `KTApplication.getInstance().getUserSession()` and a cart-state object. It imports `UserSession` from an `application.session` package, `User` from `orm.model`, and `LogUtil` from `util2`. The sibling screens already get the session through `KTApplication.syncCookies().getSessionState()`, from `application.state`. They set the cart count through `initCookieManager().setSelectedIndex(...)` and log through `app.util.AppLog`. This class is the odd one out, and because so many screens extend it, it blocks the build for all of them.

Most of the work is mapping each old call to its current name. The login handler becomes `setMemberNo` for the membership card, and the two youth flags become `setYouthAgrFlag2` and `setYouthAgrFlag5`. The ticket-list request uses `getCustomerName` and `getPhoneNumber`. The offline-mode and ticket-requested checks keep their names but go through the new accessor. I'll match how `MainActivity` already writes the youth flags, so both login paths fill the session the same way. Whatever the field holds, "2" sets only the first flag, "5" sets only the second, and any other value, null included, clears both. The slide menu also goes from `showTitledConfirm` to `AlertDialogs.showConfirm` with the same arguments, so I'll do the same for both network-error prompts.

The old guard was `isLoggedIn()`. In the other screens it has become `isNonMember()`, and I'll write it in the same form, as `!isNonMember()`. The names suggest different meanings, though, and the refresh code, the ticket-list storage and the request's `setHiduserYn` branch all depend on which users get through. So before I call this only a rename, I still need to check what `isNonMember` returns for a logged-in member versus a guest.

A few spots are not renames. Two back-stack helpers call `fragmentManager.d()` and `c()`. Those names are unclear, but from the context they are the immediate pop and the queued pop, so I'll write them as `popBackStackImmediate()` and `popBackStack()`. The guards around them stay as they are: nothing happens on an empty stack, and the loop only runs when the stack holds more than `count` entries. The cart redraw becomes `setResult(R.id.action_cart_countable, (Bundle) null)`. The cast is there because a bare null would probably match more than one overload, and it needs the `Bundle` import. `startActivityForResult2` loses its `@Override`, since probably nothing above it declares that method any more. Keeping the annotation would be a compile error.

Local ticket storage moves from `User` to `db.entity.UserIssue`, with `setUserId` and `setIssueList` in place of `setLoginId` and `setTicketJson`. The payload stays the same: the response is turned into JSON, encrypted, and stored under the decrypted saved login id. Nothing is written when that id is empty. `DatabaseManager.saveUser` keeps its name. I still need to confirm that it accepts `UserIssue` now, and that whatever reads the offline ticket list uses the same entity.

A test should pin down who gets the cart-count request after `refreshCartIfGuest`, and who gets the ticket-list refresh after a payment or issue. It should check that youth flag "2" sets only the first flag, "5" only the second, and null clears both. It should check that the cart count from the response reaches the shared state, and that the back-stack helpers do nothing on an empty stack. It should also confirm that a pending ticket request pushes the ticket screen and then clears the flag.